The response classes, SkillResult among them, decode their bodies through a helper named com.a.a.r.a, and it is unclear what that does. Readers of the protocol code cannot tell how a body is parsed. Each response should say plainly which library call decodes it, and the decoded results must not change.

Right now SkillResult.readBody builds an empty HeroActionResult and hands the bytes, the message and the message again to com.a.a.r.a. It then reads success by unboxing getSuccess() and builds rewards from getInfo(). The arguments look like data, target message and schema, with the message acting as its own schema. That matches protostuff's ProtostuffIOUtil.mergeFrom(byte[], T, Schema<T>). I think the helper is probably a thin pass-through to it, but I still need to confirm it does nothing extra before I swap it out. I could add a shared decode method on GameResponse instead. I prefer calling mergeFrom directly in each readBody because it keeps every response self-contained and names the real library.

The same call appears in many response classes, so they all change together, each gaining the io.protostuff import. Once nothing else calls com.a.a.r, it may be removable, and that needs a check. A test should serialize a HeroActionResult with success set and some info, then decode it through SkillResult. It should assert that success and rewards come out exactly as before.